The helper for the older HTTP stack lives in a second object, RequestSigner2, next to RequestSigner, so request code is split across two near-duplicate utility names. I want one entry point: callers such as MainActivity should call RequestSigner.request and RequestSigner.requestWithParams, with the same behaviour as before. That way there is a single place to look for request handling.

RequestSigner today only prepares parameters, for example through newArrayMap. The actual form post through HttpClient is reached through RequestSigner2. I will give RequestSigner two @JvmStatic methods so the Java callers keep static-style calls. The first, request, takes a URL, a Type, a tag, a nullable parameter map and an HttpCallback. It posts through HttpClient.getInstance(AppApplication.getInstance()). The second, requestWithParams, takes RequestParams and simply forwards to request. That forwarding probably relies on RequestParams being a Map, which I should confirm. I could have RequestSigner delegate to RequestSigner2, but that keeps both names alive, so I move the behaviour over and repoint callers instead. RequestSigner2 can then probably go, once I check that nothing else still uses it.

Every parameter stays nullable, because callers pass null params. The MainActivity calls and any other users must switch imports. The existing test moves to RequestSignerTest, and it should keep pinning three things. First, a successful answer reaches onSuccess parsed. Second, a 404 reaches the error path with its status. Third, with the server stopped, an onError(VolleyError) callback still gets the failure.